Several parameter and local names make the code hard to follow. DailyNormPicker takes a parameter called unitInit even when it is used for later unit switches, not only the first setup. AppSettings setters take vague names like r and l. There are also needless temporary variables. The wanted outcome is clearer names and simpler code, with no change in behaviour.

In DailyNormPicker, setUnit(int unitInit) is called both on first load, when the unit field is null, and on later switches, when it stores the old aim, reconfigures aimPicker and restores the aim through setAimValue. saveUnit(int unitInit) writes the value through AppSettings.setUserMetrics and then reloads. Calling the argument unitInit misleads readers into thinking it only matters on first setup. Renaming it to newUnit in both methods fits how it is used: it is the unit being switched to, compared against the current unit. The comparisons with 1, 2 and 3 and the max values of 50 and 200 stay as they are.

The same cleanup fits elsewhere. In AppSettings I rename r, l and bestRating to dailyNorm, time and preRating, and return getMetrics' value directly. BaseActivity.themeChanged can return its expression inline. In SyncHelper, finalContext is only a copy of context for the inner callback, so using context directly should work if it is effectively final there. I need to check that nothing reassigns it. Since these are pure renames and inlining, existing tests should pass unchanged. The one thing worth pinning down is that switching units still keeps the aim value.